External commands started from `MediaActionExecutor.executeCommand` can hang because only their standard output is read. They also leave the output reader open, and an interruption is just printed and ignored, so callers see a success that never happened. Commands should always finish, and interruptions should reach the caller.

Right now `executeCommand` starts the process with `Runtime.exec(command)` and drains only `getInputStream()`. Nothing reads stderr. A tool that writes a lot of diagnostics can fill that pipe and block, which leaves `readLine` and `waitFor` stuck. The `BufferedReader` is never closed. An `InterruptedException` from `waitFor` only gets `printStackTrace`, so the method returns normally.

I could drain stderr on a second thread, but that adds a thread per command for output I throw away anyway. Building the process with `ProcessBuilder` and `redirectErrorStream(true)` merges the two streams, so the existing discard loop empties both. Wrapping the reader in try-with-resources closes it even when reading throws. Since the method already declares `throws Exception`, I can rethrow the `InterruptedException` without changing the signature. Callers that catch and ignore exceptions probably need a look.

A test should check two things. A command that writes heavily to stderr must still complete. Interrupting the calling thread during `waitFor` must surface as an exception.